The quick-print upload task still calls the checkout context by its old method names: uploadFiles, uploadRemoteUrls and cancelRemoteUrls. The checkout context API has been renamed, so this code no longer matches it and probably no longer builds. File uploads (whole or batched), remote URL registration and cancellation should work through the current API, with no change in behaviour.

The task calls wagCheckoutContext by an old name in three ways. For the file upload type it calls uploadFiles, either on the whole list or on each tempBatch that uploadBatchByBatch fills. After a remote URL upload completes, once the listener's onComplete and AffiliateChecker.onPhotosUploaded have run, it calls uploadRemoteUrls. In onCancelled for REMOTE_URL it calls cancelRemoteUrls and then clears the progress listener. The context's methods now go by new names, so I map each call one to one. uploadFiles becomes startUpload, uploadRemoteUrls becomes addUrls, and cancelRemoteUrls becomes removeUrls. The arguments and casts stay the same. The cancel task changes in the same way, with cancelUploads becoming cancel and destroy becoming release. I rename rather than wrap the old names in shims because the callers are few and the old names would only mislead.

Nothing else should move. The batching logic, the order of listener callbacks, and the setUploadProgressListener(null) call in onCancelled all stay as they are. That call is made twice, which is odd but harmless, and I leave it alone. I still need to check that no other caller in the project uses the old names. A test should confirm three things. First, a single non-batched file upload calls startUpload once with the full list. Second, batched mode calls it once for each batch. Third, a remote URL upload calls addUrls on success and removeUrls on cancel, with the same list each time.